The helper class for showing and hiding views offers many near-duplicate methods, one per view type, plus one that looks views up by id. Callers must pick the right variant for each widget. One consistent way to set any view's visibility is wanted, so call sites read uniformly.

Today `AdsLoadListener` hides the recommendation heading and the label through `setTextVisibility`. Elsewhere, callers use `setViewVisibility`, `setGridVisibility`, `setImageVisibility`, `applyVisibility` and `setVisibilityFade` for what is the same operation: giving a view a visibility value such as 0 (VISIBLE) or 8 (GONE). `setVisibility` is also overloaded. Some callers pass an activity and an id, while `RewardDialog2` already passes a single view. That overload makes the by-id form easy to confuse with the view form. I fold all the per-type helpers into the single view-taking `setVisibility`. The activity-plus-id calls, such as the progressBar hides in `PhotoBitmapCallback`, `CropRotateCallback` and `PhotoLoadTask`, move to `setVisibilityById`, which `onAdLoaded` already uses for `bannerPanel`.

Before deleting the old helpers, I need to check their bodies. `setVisibilityFade` may animate, and any helper may guard against null. Several callers pass `findViewById` results straight in, so the merged method probably has to tolerate null the same way. Every other caller in the project has to be moved too. Tests should confirm that the ad failure and success paths still hide and show the label, heading and banner as before.